The app component for dependency injection still refers to dependencies and a scoping helper under unclear, short names instead of the real Dagger, Gson and Google API client types. The factories it wires together now use the real Dagger and javax.inject types, so the component has to match them. Receivers, services and widgets also call the application component for a UI component under several names: injector(), uiComponent(), inject(), getWidgetComponent() and getDataComponent(). All of these should return the same default UI component, and building the application component should give back the concrete component type.

Today AppComponent wraps almost every factory in a_2.a(...) from b.a.a_2. This covers app-level providers such as contextProvider, sourceProvider, gsonProvider and dataProvider, and presenter-level providers inside UiComponentBuilder's initialize. Its fields are typed with unclear names: Provider<com.google.gson.f_2>, Provider<v> from com.google.a.a.c.v, and Provider<com.google.a.a.d.c_2>. Factories such as RepositoryFactory and NotificationManagerFactory now implement dagger.internal.Factory, take javax.inject.Provider and Gson, and call Preconditions.checkNotNull. The component therefore no longer lines up with what those factories return and accept. RepositoryFactory.create, for example, now wants Provider<Gson>, and the component can only pass one if gsonProvider is declared that way.

The wrapper has to keep its job, which is caching. RepositoryFactory's comment says every provider is called again on each get() and nothing is cached there, so any singleton behaviour comes from the wrapper. I'll use DoubleCheck.provider(...) at each place that currently uses a_2.a. That keeps the memoized, per-component scoping the code already relies on, rather than dropping the wrapper. Places that are deliberately unwrapped stay unwrapped: eventsAdapterProvider, photoAdapterProvider, calendarAdapterProvider and the other adapters are built straight from their factories with MembersInjectors.noOp(). The comment next to eventsAdapterProvider should name DoubleCheck instead of a_2.a. The field types become Provider<Gson>, Provider<HttpTransport> for versionProvider and Provider<JsonFactory> for googleProvider. I keep the field names, because the injectors that receive them, such as EventsActivity_MembersInjector, are positional.

Initialization order matters and must not move. dataProvider is built from gsonProvider and utilsProvider, so both must be assigned first. eventDataProvider feeds eventsActivityInjector and syncServiceInjector, and the comment warns that moving it below either one hands them null. I'm only swapping the wrapper call on each line, so the order stays as it is.

The second need is the entry points. Receivers, services and widgets have no activity, and they ask the app component for a UI component under five different names. Renaming every caller to one name would touch many files for no gain. Instead I'll add one canonical method that returns getComponent().build(), using the default UiModule, and make the other four delegate to it. I'll also add uiComponentBuilder() as a plain alias for getComponent(). Each call to injector() builds a fresh UiComponent, so presenters scoped with DoubleCheck inside it are per call, while app-level singletons are shared. That fits callers that inject once. Whether the builder's build() quietly supplies a default UiModule when none is set still needs a look, because these callers pass no module.

Builder.build() currently returns ComponentProvider. Callers, including App, which now imports the AppComponent under the injection package and UiComponent, need the concrete type to reach the new accessors without a cast. So build() should return AppComponent. AppComponent still implements ComponentProvider, so code that holds it as the interface keeps working. The remaining generated factories and injectors named alongside this must also use Factory and javax.inject.Provider, or the create(...) calls here won't type-check.

A test should build the component with the builder and check that build() is statically an AppComponent. It should check that a scoped provider such as contextProvider or gsonProvider returns the same instance on repeated get(). It should check that an unscoped adapter provider returns distinct instances. It should check that injector(), uiComponent(), inject(), getWidgetComponent() and getDataComponent() each return a non-null UiComponent that can inject a receiver. Finally, injecting EventsActivity should leave no null fields, which guards the eventDataProvider ordering.